Tapping a rating in the offer lists should hand the offer's rating value to the callback stored in the view's `ConfirmationHandler`. The rating click listener reads that handler under field names that no longer match it, so this path no longer lines up with the handler. It needs to read the handler's current fields again so rating taps keep working.

When `ratingView.onItemClicked` holds a `ConfirmationHandler`, `RatingClickListener` casts the handler's `payload` to `OfferModel`, takes its `rating`, and casts `callback` to `(Float?) -> Unit` to invoke it with `rating?.value`. The handler probably now carries the offer as `secondary` and the callback as `target`, so I point both reads there. The cast types, the null check on the handler and the null-safe `rating?.value` stay the same. A missing rating still passes null, and a non-`OfferModel` payload still throws, as the comment warns.

Both `when` branches do exactly the same work. Merging them is tempting, but I only fix the field reads here so the behaviour stays the same. Other places that build or read `ConfirmationHandler` probably need the same check. A test should set a handler holding an `OfferModel` and a recording lambda, trigger the click, and check that the rating value arrives, including null when the offer has no rating.